SmartRenameDialog no longer compiles against the current FileNameUtil and DCMScanAnalytics. It still reads the default date pattern and the analytics singleton as Kotlin properties, and those accesses no longer resolve. The dialog needs to build again with unchanged behaviour: the same first date chip and the same rename-start and rename-save analytics events.

The dialog touches these helpers in three places. The first date chip formats today's date with `FileNameUtil.defaultDatePattern` in `currentLocale`. Save calls `DCMScanAnalytics.instance.trackOperationRenameDialogSave(contextData)`. Start calls `DCMScanAnalytics.instance.trackOperationRenameDialogStart(contextData)`, and only when `savedInstanceState` is null. The property syntax probably stopped resolving because both helpers are now reached through static getters: `getDefaultDatePattern()` and `getInstance()`. Kotlin does not turn static Java getters into properties. Other files are getting small build fixes at the same time, such as an exhaustive `else` branch and an `Int` overload of `linearInterpolate`, so this looks like part of one compile cleanup.

The fix is to call the getters explicitly. I could add Kotlin-side extension properties to keep the old syntax, but that adds indirection for three call sites, so I won't. Nothing else should change. The other date chips keep their literal patterns. The start event stays gated on `savedInstanceState == null`, so a restored dialog does not count as a new start. A test should check that the first chip matches `getDefaultDatePattern()` formatted in `currentLocale`. It should also check that start fires once and not on restore, and that save fires before `dismiss()`.